Several view binding classes, including the one for the mine-subscribe screen, look up their child views through `R.ViewIds.*`. View ids in this project belong under `R.id`, so these references probably do not resolve and the bindings fail to build.

Every binding should resolve its views through the standard id resource class, so the screens compile and bind as before. Lookup order and missing-view reporting must not change. This matters because the app cannot build while any binding points at the wrong id holder, and the other affected bindings need the same correction.

Each binding's `bind` method walks a fixed list of child ids inside a labelled `missingId` block. Each step puts the current id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For the subscribe screen the order is `cl_right`, `cl_topbar`, `iv_topbar_back`, `ll_edit_do`, `rcv_list`, `spl_refresh`, `tv_delete`, `tv_edit`, `tv_success`, `tv_topbar_title`. Every step reads its id from `R.ViewIds`, but view ids should come from `R.id`. `R.ViewIds` probably does not resolve, so these classes cannot compile. The cause is only the holder class name. The id names themselves look right.

I could add a `ViewIds` holder that aliases `R.id`. That would leave a second, nonstandard path to the same constants, and it only exists to prop up a wrong name. Pointing every lookup at `R.id` directly is simpler and matches how view ids are normally referenced. I keep each id name and its position in the sequence exactly as they are. The comments rely on this order: the first missing id is the one reported, so reordering would change which view a broken layout names. Mixed spellings such as `rcv_list` here and `rcvList` elsewhere stay as they are. They have to match whatever each layout declares, and changing them is out of scope. The behaviour noted in the comments does not change either. A `tv_delete` view of the wrong type still fails with ClassCastException rather than the missing-id path. Included layouts such as `topbar` are still found as a plain View and bound through their own binding.

The same fix applies to the other bindings that use `R.ViewIds`: my-notes, my-words, system question list, and the common topbar bindings. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout with several ids missing reports the first one in lookup order.